Across the BSZJ query screens, the warning and heading labels set their font style with a bare magic number, as in new Font("SansSerif", 1, 14). A reader has to know that 1 means bold. The style should be written with the named AWT constant, so the intent is clear and the code reads the same way everywhere. The bold 14‑point SansSerif look should not change.

In BSZJ_1042 the two labels figyelemLabel1 and figyelemLabel2 each get new java.awt.Font("SansSerif", 1, 14). The literal 1 is the value of Font.BOLD, so the labels already render bold. The only problem is readability. Nothing in the text, alignment, preferred size of 660 by 20, or AbsoluteConstraints positions needs to change. I'll swap the literal for java.awt.Font.BOLD, fully qualified to match how this file already writes java.awt.Font and java.awt.Dimension. I won't add an import just for one constant. Some other screens import Font and write Font.BOLD, and that works there too, but here consistency with the surrounding style wins.

The same pattern sits in many sibling frames, including BSZJ_48, BSZJ_31, BSZJ_44, BSZJ09_07, BSZJ73 and BSZJ_40. I'll replace those together so the literal doesn't linger. Other numeric styles, such as 0 for PLAIN, may exist elsewhere and still need a look. Because the constant equals the literal, behaviour is identical. A compile plus a quick visual check that the labels are still bold is enough. A unit test would only confirm that getFont().isBold() and size 14 are unchanged.